Several calls in CardGameTest, and one condition in the emulator test runner, run far past the width the rest of the code keeps to. These are mostly the `seats(...)` setups with three long `int[]` hands and two `SET_TILES` calls with long card lists. They are hard to read in review and in side-by-side diffs. It is also hard to see which hand belongs to which seat. The goal is to rewrap these lines so each fits the usual width and each seat's hand is easy to pick out. No test's behaviour or meaning should change.

The game tests set up deals by passing three hands to `seats`, one `int[]` per seat, and in a few places by passing a long card list to `SET_TILES` through `cards(...)`. Right now most of these calls sit on one line, or break only once after the second array. That leaves lines well beyond the width the rest of the file uses, with seat 0, seat 1 and seat 2 run together. In a test like `computerFollowsWithOnlyGroupsLeft` you have to count commas and braces to see where seat 1's thirteen cards end. The only cause is line length. No behaviour is wrong.

My plan for each `seats` call is to put each seat's array on its own continuation line, indented eight spaces past the call. Then the three hands stack vertically in seat order and line up with the comments above them, which name hands by seat. I could have kept breaking only where the line overflows, as the two-line form in `computerMeldsChainsOfPairsAndDoubledStraightsIntoRunsOfPairs` and `computerFindsRunsInALongHandAndGrowsThemWithTripleCards` already does. But that puts seat 0 and seat 1 together on the first line, which defeats the purpose. One line per seat is consistent and scales to every call. I'll also apply it to calls that are only moderately long, like the one in `computerKeepsItsBombWhenThePairLeftIsNotTheHighest`, so the file reads uniformly.

The two `SET_TILES` calls in `hintWingsAPlaneOnlyWithCardsItHolds` carry a single flat list of cards, so there is no natural per-seat split. There I'll break the list once where the line would overflow and continue it with the same eight-space indent. Splitting a flat list into arbitrary chunks of one per line would waste vertical space without helping readability.

The same width problem shows up in the class-loading override of `EmulatorRunner`. The condition that sends `org.`, `jdk.` and the runner's own classes to the parent loader is one long boolean. I'll break it before the final `||`, so the `EmulatorRunner.class.getName()` check sits on its own continuation line. The order of the three `startsWith` checks stays as it is. Short-circuit evaluation does not change, and the delegation to `getParent().loadClass(name)` versus `super.loadClass(name, resolve)` is untouched.

The edge case that matters is that nothing moves between arguments. Every card number must stay in the same array, in the same order, because the assertions depend on exact order. For example, `assertArrayEquals(new int[] {23, 10, 22, 9, ...})` expects a specific ordering from `COMPUTER_PLAY`, and `HINT` results depend on which cards seat 0 holds. Moving a value across a line break inside one array literal is harmless. Moving one across a closing brace would silently change a deal. I'll check each rewrapped call by comparing the array contents token for token. Other long lines elsewhere in the file, such as some `assertArrayEquals` lines, are left as they are for now and may deserve a later look.

No new test is needed, since this is formatting only. The existing suite is the check: every test in the class should pass exactly as before under the emulator runner. The loader condition is exercised by every test class that runs through it, so a green run confirms the rewrap kept the delegation rule intact.